The ColoredRatingBar constructor passes its default style attribute as a raw integer literal. That number is opaque and will silently point at the wrong attribute or none once resource IDs shift in a new build. The constructor should refer to the style attribute symbolically so the default style keeps resolving correctly.

Right now the ColoredRatingBar constructor hands the literal 2130968950 both to the View super constructor as defStyleAttr and to obtainStyledAttributes as the default style attribute. Nothing ties that number to a name. If resources are regenerated or reordered, it can resolve to some unrelated attribute, and the view would quietly lose its themed defaults. The sibling activities have the same kind of problem with their animation IDs in overridePendingTransition, so I'm doing the same fix there with R.anim references. I'm replacing the literal with R.attr.coloredRatingBarStyle in both places so the two calls always agree. I still need to check that this attribute is actually declared in the project's attrs, so that it compiles and maps to the style the literal meant.

I'm leaving the styleable reads alone. The comment already warns that a.getBoolean(4, false) depends on where values sit within R.styleable.thirteenAttrs, so reordering that set would change which value is read. Switching those reads to named index constants belongs in a separate change.

A test should inflate the view under a theme that sets coloredRatingBarStyle and confirm that the themed defaults, such as the indicator flag, are picked up.